The MIDI map writer no longer builds against the current JSON writer and command-mapping APIs. Its entry points and nested object and array helpers were renamed, and the command's enabled flag is now read through a different accessor. Neighbouring exporters and importers are already being moved to the current names, and this serializer has to follow. The writer must compile again and produce exactly the same JSON as before, so saved MIDI maps still load: same keys, an empty "commands" array when there are none, and inputs and outputs always carrying both minOrOff and maxOrOn.

The writer turns a MacroPreset into compact JSON. toJsonString hands a lambda to JsonWriter.Companion.buildCompactString, and that lambda calls writeMap. writeMap writes the optional product notes. It then always opens a "commands" array, so an empty preset still gives "commands": []. Each command mapping becomes an object holding its named input ("in"), its named output ("out") and a sendFeedback boolean taken from command.isEnabled(). writeNamedInput and writeNamedOutput each open a nested object and always add both a minOrOff and a maxOrOn child, because the reader throws on outputs that lack them. The list variant wraps each preset in its own object. Every nested scope is opened through jsonObject or jsonArray.

The trouble is that these calls no longer match the API they target. Across the project, helpers and types are being brought to current names. FixtureFeature becomes EffectKind, envelope factories are reached through Companion, and a preset's getDimmer becomes getSecondaryModeValue. In this file the writer entry point is now buildCompact, the scope helpers are writeObject and writeArray, and the enabled flag on a command mapping is exposed as getEnabled. Until this file uses those names it does not compile, and it holds back the rest of the migration.

I will do a mechanical rename and change nothing about behaviour. buildCompactString becomes buildCompact. Each jsonObject becomes writeObject, in both its anonymous and named forms. jsonArray becomes writeArray, and isEnabled becomes getEnabled. I will also cast each lambda explicitly to Function1 with the scope type it receives: ObjectScope for objects, ArrayScope for the array, and MacroPreset.CommandMapping for forEachCommandMapping. Java infers lambda targets from the parameter type. The explicit Function1 cast probably removes any chance of an overload between the named and anonymous writeObject forms being resolved the wrong way, and it makes the Kotlin function shape obvious to a reader. Rewriting to a different builder style is also possible, but it would touch output ordering for no gain. I want the key order and structure to stay byte-for-byte the same.

Some things I leave alone on purpose. The Intrinsics.checkNotNullParameter messages still mention "$this$buildCompactString", "$this$jsonArray" and "$this$jsonObject". Those are only diagnostic labels, and changing them alters nothing the reader sees. The field names stay the same: "commands", "in", "out", "sendFeedback", "type", "keyOrControllerIndex", "minOrOff" and "maxOrOn". The null guards in writeNamedInput and writeNamedOutput also stay, so a missing range or extended mapping still omits the key entirely. That still matters because the reader silently drops commands it cannot resolve.

After the rename I still need to check that buildCompact returns the String that toJsonString promises. I also need to check that getEnabled carries the same meaning isEnabled did, so sendFeedback does not flip. Any other caller of the old JsonWriter names, such as the project exporter's writeOptional paths, probably needs the same treatment. That should be confirmed by building the whole module rather than assumed.

A test should pin down the serialized form. It should check that a preset with no commands yields "commands": [], and that an enabled command yields sendFeedback true while a disabled one yields false. Inputs and outputs should each contain both minOrOff and maxOrOn, and a null input or output should omit its key. A round trip through the reader should return an equal preset. Comparing the output string for a fixed fixture against a stored expected value would catch any accidental change in key order.